PdfPage still builds its page-content, crop-box and trim-box writers with the RecordIO type. That name says record-based I/O, but these objects lay out lines of content within page geometry. The page setup should use the layout type that matches this role, so the code reads correctly and relies on the class that is meant to own this job. Behaviour should stay the same.

In PdfPage, one construction site builds a writer over currentPage.getContents() using the page margins. Two others build owners for the crop box and the trim box. Each takes a rectangle copied from the box's rect, plus a long list of positional flags and numbers. All three instantiate RecordIO. The name RecordIO suggests a record reader or writer, not a line-layout engine, so this code points at the wrong abstraction. I want all three to construct LineLayout with exactly the same arguments.

I'm changing only the type name and keeping every argument, including the booleans, the 1/false/1/0.0 tail, and the height versus margins-top values. That way layout results do not shift. I am assuming LineLayout has a constructor with this same parameter order, and that setOwner on AnnotationGeometry accepts it. Both still need a check in the class definitions. I also need to confirm the import and that nothing else in this file still refers to RecordIO. A test should render a page with crop and trim boxes and confirm that output positions match the previous rendering.